The category selection screen is written against short, unclear names for the support Fragment and its callbacks: a base class `i`, overrides called `a` and `p`, and a call to `d(true)`. These names don't describe what the methods do. They are probably not what the support library's public `Fragment` API offers, so the fragment's view creation, options menu, item handling and resume hook can't be trusted to run. I want the screen to behave as a normal support fragment again: the toolbar apply item appears, and back and apply reach the listener. The listener also hears when the view is ready after resuming.

Right now `CategoriesSelectMaskeFragment` imports `android.support.v4.app.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `p()`, and it calls `d(true)`. From the bodies I can tell what each one means. The inflater overload builds the root `CoordinatorLayout`. The Bundle overload is the create hook that enables the options menu. The Menu overload inflates `categoriesselectmaske_optionsmenu`. The MenuItem overload routes `optionsmenu_apply` to `listener.onApply()`. `p()` calls super and then `listener.onViewReady()`. Against the public support `Fragment`, these names probably don't resolve or override anything, and that is the root of the problem.

I'll map each one to its public name: `Fragment`, `onCreateView`, `onCreate`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onResume`. `asFragment()` also has to return `Fragment`. I could keep the short names and try to match some library build that happens to use them. That would tie the screen to an opaque build, and the code would stay unreadable, so I'll use the public API. The bodies stay the same. I keep `setHasOptionsMenu(true)` before `super.onCreate`, and I keep the listener notification after `super.onResume()`, because the comment there says so. Unhandled menu items still fall through to `super.onOptionsItemSelected`.

Other things need the same treatment. `CategoriesSelectMaskeView` probably declares `asFragment()` with the old return type, so I need to check it. `ArtEditorFragment`, `SiteListFragment` and `UserArticlesFragment` use the same pattern. `SiteListFragment` also has `SwipeRefreshLayout.a` with `a()`, which becomes `OnRefreshListener` with `onRefresh()`. `UserArticlesFragment` calls `h()`, which becomes `getActivity()`. Its presenter calls also change, and I need to check each of those against the presenter interface. Other files likely use the short names too and need the same review.

A test should check four things. After `onCreate`, the options menu is enabled. The inflated menu contains the apply item, and selecting it calls `onApply` exactly once. `onResume` calls `onViewReady` only when a listener is set, and nothing breaks when the listener is null. `asFragment()` returns the same instance.